Screens in the mine module handle one-off view-model states through different helper calls. ProxyApplyActivity uses `observeSingleState`, while other screens use `collectSingleUiState` or `collectAsState`. This activity should use the same shared call as the rest, so one-off state handling reads and behaves consistently everywhere.

Right now ProxyApplyActivity imports `observeSingleState` from the personalize ktx package and calls it on `viewModel.singleUiStateFlow` with the activity as owner. The comment above that call says one-off states are kept apart so they aren't replayed from the retained state. Sibling screens such as VipApplyActivity and FansFragment are moving from `collectSingleUiState` to `collectAsState`. WithdrawHistoryActivity and BillWithTabFragment already use `collectAsState`. The helper set is being narrowed to one name, so this screen needs to follow.

The change is small. I swap the import and the call for `collectAsState(this)` and pass no refresh layout, because the old call passed none either. That keeps it one-to-one and keeps the comment accurate. One thing needs a look: whether `collectAsState` delivers each one-off state once, lifecycle-bound, as the old helper did. If it doesn't, dialogs or toasts could fire again on re-creation. A test should check that a single emission is handled once across a configuration change.